In the subtitle dialog's pre-draw focus handling, the code calls RecyclerView and LayoutManager methods through unclear short names (T, I, H0). These should use the real public API names so the restore-focus logic is readable and keeps compiling alongside the related cleanup in other guide files.

The pre-draw listener for SubtitleDialogTabs tries to move focus to a pending row. It does this only when focusedRow is not -1, the optionList is shown, and the list has no pending adapter updates. It then looks up the view holder at that adapter position and asks its itemView for focus. On success it clears focusedRow. Otherwise it either gives up and focuses the selected tab, or scrolls the layout manager to the row so a later pass can try again. Today those three steps run through methods named T, I and H0, which hides what they do. From how they are used, they are probably hasPendingAdapterUpdates, findViewHolderForAdapterPosition and scrollToPosition.

I will rename only these calls and leave the branching and the -1 sentinel exactly as they are. Other guide files are getting the same treatment (r0 and I on RecyclerView become named methods), so this keeps the code consistent. I still need to check that optionList is a RecyclerView and that layoutManager's type exposes scrollToPosition. A test should check three cases: a bound holder takes focus and clears focusedRow; an unbound row triggers a scroll; and the listener does nothing while adapter updates are pending.